The refresh spinner in the playlist screen's action bar calls support-library helpers through opaque single-letter names. What each call does is unclear, and the calls may not match the support library the project builds against. Starting and stopping a refresh should show and clear a progress view on the refresh menu item through readable, standard support-library calls.

Right now startRefreshAction calls android.support.v4.view.g.b(refreshMenuItem) and stopRefreshAction calls g.a(refreshMenuItem). Nothing in those names says which layout goes into the action view or whether it gets cleared. They probably depend on a support-library build that exposes these short names, so they may not resolve against a normal one. The intent is plain from the flags: when refreshMenuItem exists, start puts a progress view in and clears the pending flag, and stop takes the view out. If the item does not exist yet, start sets a flag so onCreateOptionsMenu can start the spinner later.

I'll import MenuItemCompat and use setActionView with R.layout.refresh_progress to start, and setActionView with a null View to stop. The null does not need a (View) cast, because null cannot be passed as the int resource of the other setActionView overload. The same edit applies to the sibling audio screens. The refresh_progress layout has to exist. A test should check that the action view is set after start, is null after stop, and that the start is deferred when the menu item is null.